The video promotion detail screen calls the video player through one-letter methods (`a`, `b`) whose meaning is unclear. This makes the back-press, pause and fullscreen-play logic hard to read and probably out of step with the player library's named API. Calls should use the library's descriptive methods, keeping the same behaviour: back is consumed while the player handles it, playback is released on pause, and fullscreen play starts on Wi-Fi or after the user confirms.

Today the fragment starts playback with `JZVideoPlayerStandard.a(mActivity, JZVideoPlayerStandard.class, addressUrl, title)`. It does this in two places: directly when `NetworkUtils.isWifiActive` is true, and inside `onConfirmClick` of the non-Wi-Fi `ConfirmDialogHelper` after dismissing it. `onBackPressed` returns early when `JZVideoPlayer.b()` is true. `onPause` calls `JZVideoPlayer.a()`. From the way they are used, these are probably fullscreen start, back-press handling and release of all videos. I'm switching to `startFullscreen`, `backPress` and `releaseAllVideos` with the same arguments. I'm keeping the control flow as it is and not wrapping the player in a helper, so each call site stays a direct one-to-one mapping.

The same problem exists elsewhere, so this is a project-wide sweep and not a local fix. `VideoPromotionFragment` and `RecipeDetailFragment` use the same JZ calls. There are also calls to the refresh layout, Glide, the vlayout helpers and the ijk player config. The comments still refer to `b()`, which is worth a look after the rename. A test should check four things. Back is consumed when `backPress()` reports true and otherwise falls through to `super.onBackPressed()`. `onPause` releases playback. Fullscreen starts immediately on Wi-Fi. Off Wi-Fi, nothing plays until "继续" is tapped.